The README's start command always lands on whatever screen the manifest's launcher activity leads to, and always saves its shot to target/screenshots/start.png. There is no way to look at a deeper screen, such as the purchase screen, without clicking through the app. I want to name a screen when I run the command, have it start that screen directly, and get a screenshot named after that screen.

Right now StartApp asks the package manager for the launch intent of the app's package. It then loops, building each activity the intent names and following any screen that activity opens by itself. Afterwards it prints the texts of the screen it reaches and draws the root view into target/screenshots/start.png. The starting point is fixed, so screens like saleactivityes.PurchaseActivity can't be reached from the command.

The simplest hook is a system property, screen, read at the start. When it is set, I replace the launch intent with an explicit intent whose class name is the package plus "." plus the given name. The existing loop then handles it unchanged, including following any screens it opens. Taking a name relative to the package keeps the command short. A mistyped name will probably fail in Class.forName, and that is acceptable for a developer command. The output file should use the screen name when one is given, so runs don't overwrite each other, and stay start.png otherwise. The class comment needs a sentence documenting -Dscreen=NAME with an example. To check it, I'd run the command with and without the property and confirm the right screen and file name in each case.